The triceratops only walks to its target and looks at it. It has no charge, so it does not behave like a horned herbivore that rushes attackers. It should charge a target it is going after, so that fighting it feels distinct and threatening.

Right now TriceratopsEntity's goal setup calls the parent setup and then registers MoveToTargetGoal and LookAtTargetGoal at priority 0. HurtByTargetGoal is the target selector, and a salad-bound player can also start a hunt. So once it has a target, it simply paths over and faces it. I want a dedicated rush behaviour, and I am writing it as its own goal class, TriceratopsRushGoal, in the ai.goal package. That keeps the charge logic out of the entity, the same way the existing goals live there. I register it at priority 0 next to the move and look goals.

I still need to check the mutex flags. The rush has to claim movement so that MoveToTargetGoal yields while it runs, and it has to release cleanly when the target dies or is lost. It should probably also respect the stop-move and stop-look ticks that AbstractAnimatableCreature keeps. A test should pin down that the rush starts only when there is a live target, and that it ends and hands control back to MoveToTargetGoal.